In the daily puzzle game, undoing a move and processing a player's move can run at the same time, for example when a tap and an undo overlap. That can corrupt the board, the hint state or the result. These two operations should never interleave, so the game state stays consistent.

Both undoMove and processPlayerMove in DailyPuzzleGame change shared state. processPlayerMove reads selectedPiece to decide whether the move is correct, and it has to do that before beginMove clears the cached hint. It then plays the move and updates the result and candidate moves. undoMove also calls beginMove, which drops pending hints, and then takes back a ply. If the two run on different threads, undo can clear selectedPiece between the correctness check and the move. It can also take back a ply while the candidate moves are being recomputed. I'll mark both methods @Synchronized. That serializes them on the instance monitor and makes each one atomic with respect to the other. It is simpler than adding an explicit lock object, and it keeps the read of selectedPiece and the beginMove call inside one critical section.

Other methods that touch the same state, such as hint requests and the getters, probably also need a look, because they stay unsynchronized. Being reentrant, the monitor cannot deadlock if one of these methods calls the other. A test should fire undo and player moves at the same time and assert that the board, the result and the candidates stay consistent.